Clearing the selection of an item whose variant is "any" (position -1) wrongly clears the primary-items entry for that category and leaves the shown slot set. Tapping a grid cell that yields no item can also crash the touch handler. Both should behave cleanly.

Right now clearSelection only tells two cases apart. Position 0 clears secondaryItems for the item's category, and every other position, including -1, clears primaryItems. So an any-variant item with position -1 wipes the primary selection, which was never set for it, while activeSlots still holds it. The displayed slot then stays stale. I want to add a -1 branch that clears activeSlots for the category, ahead of the existing 0 and else branches. Those two keep their current mapping, so ordinary variants are unchanged. I will update the comment to describe all three cases.

The touch handler has a second problem. It takes the return value of cells[i][j].updateChildren(), stores it in selectedItem, and then reads item.category. If the cell has no item, that read throws. I would rather return early on null than guard each later use. It also keeps selectedItem from being set to null.

Tests should cover three things. Clearing a -1 item should empty its activeSlots entry and leave primaryItems untouched. Clearing a 0 item should still clear secondaryItems. Touching an empty cell should do nothing.